The reporter interfaces and their callers pass units as types with unclear names (e.b.c.j, e.b.c.h, e.b.c.f_2), with fields like h.g and j.a. Nobody reading a call site can tell that a value is in seconds, milliseconds or percent, and anyone writing a reporter has to learn this odd API. The metric and reporter API should take the standard javax.measure units everywhere: in the reporter signatures, in collectors such as the garbage-collection one, and in tests. Then units are readable and the code works with the common unit library.

Today every DimensionalReporter method that carries a unit (recordStatistic, recordAverage, recordSum, recordDimensionedStatistic) takes a j<?>. Callers build units from h and f_2: h.g, h.m(h.g), f_2.a, and j.a as the fallback. AggregatingReporter swaps a null unit for j.a so that later conversions in addSum have a unit to work with. AsyncReporter, SamplingReporter and ConcurrencyLimitedReporter pass the unit straight through. The code works, but the names say nothing, so mapping them to real units takes guesswork.

From how they are used, I read j as the unit type and j.a as the dimensionless unit. h.g is seconds, h.m wraps a unit in milli, and f_2.a is percent. The javax.measure counterparts are Unit<?>, Unit.ONE, SI.SECOND, SI.MILLI(...) and NonSI.PERCENT. I switch the whole API at once and do not add an adapter layer that converts between the two kinds. An adapter would keep the unclear types in the signatures and force every reporter to convert twice. The change is mechanical: swap the imports, change the parameter types, and replace the constants. That covers the reporters, GarbageCollectionCollector (milliseconds for collection time, Unit.ONE for the count), and this test's fake reporter and sample calls. Other implementers of DimensionalReporter, MetricsHelper.addMetric4, StatisticMetric, DimensionedValueMetric, Units.DEFAULT and the Metrics add methods probably need the same treatment. I still need to check each of them so the project compiles as one unit.

The edge case I care about is null handling. AggregatingReporter must still turn a null unit into Unit.ONE, not pass null on, because the conversion in addSum depends on it. The comment there should name Unit.ONE. Any code that compares units or converts between them also needs a look, because javax.measure conversion from milliseconds to seconds has to behave the way the old types did.

In DefaultMetricsAggregationTest, the fake reporter writes each unit into its call log through string concatenation, so the expected strings depend on how javax.measure units print. I need to check the assertions against the new toString output. The test should still pin down that the seconds and milliseconds samples for Latency are aggregated together, that the percent value and the Unit.ONE metric reach the child reporter with the right units, and that the two Hit ratios are combined under the Cache dimension.